Whenever the dependency graph asks the modal action module for its ViewModelProvider, the app crashes at that point. The provider should build normally, with no activity or fragment acting as its owner, so the article analytics tracker can be created and used.

The provider method builds a ViewModelProvider from `null as ViewModelStoreOwner` and a factory that always creates an ArticleAnalyticsTracker. In Kotlin, `ViewModelStoreOwner` is a non-null type, so casting `null` to it throws at runtime. The provider therefore never gets built, and anything that depends on it fails as soon as it is injected. The comment says the provider is meant to have no store owner, so I shouldn't pull a real owner into this module.

ViewModelProvider also has a constructor that takes a ViewModelStore directly. Passing a fresh `ViewModelStore()` gives it somewhere to keep the model without an owner, and the factory stays as it is. One consequence: each call to this provider method gets its own store. Unless the binding is scoped, trackers probably won't be shared across providers. Nothing clears the store either, so `onCleared` won't run. I'd check how the binding is scoped. A test should inject the provider without an exception and get a non-null ArticleAnalyticsTracker from it.